The gallery upload flow in DisplayImagesGroup marks its Firebase callback parameters with fully qualified support-library `@android.support.annotation.NonNull` annotations. When the project moves off the old support libraries, this reference probably no longer resolves and the activity stops compiling. The callbacks should use the same `NonNull` annotation as the rest of the project's current dependencies, so the upload, thumbnail and failure handlers build again. Nothing about how uploads behave should change.

In the image upload path, the full image goes up with `ImageStorage.putBytes`. When that succeeds, a thumbnail is built through `globalClass.getImageByte` and uploaded with `ThumpImageStorage.putBytes`, and then `getDownloadUrl` is requested. The two `onComplete` overrides and the two `onFailure` overrides in this chain all annotate their parameter with `@android.support.annotation.NonNull`, written out in full. Once the support library is gone, probably as part of a move to AndroidX, that package is not on the classpath and these four spots fail to compile. The annotation has no effect at runtime, so this is only a build issue.

I'm changing all four to a plain `@NonNull`. That form only compiles if the file imports a `NonNull`. One may already be there and used elsewhere in the class, but I still need to check the import block. If none exists, I'll add one for the AndroidX annotation and not bring back the support-library one. Keeping a fully qualified name with a new package would also work, but the short name reads better and matches how the other annotations in the file look. I also need to make sure there aren't two different `NonNull` imports that would clash, and search the rest of the class for any other `android.support` references left behind.

The callback bodies stay as they are. The outer `onFailure` still dismisses `progressDialog` and shows the "Upload Error..." toast, and the inner `onFailure` stays empty. Since this is only about annotations, the real check is that the module compiles. After that, a quick manual upload should confirm that both the full image and the thumbnail still reach storage, and that the error toast still appears when the download URL request fails.